The invite details screen needs two composable pieces that no code provides yet: one invitee's row, with its first and last flags, change, select and remove callbacks, and the "Add a detail" text field. Without them the screen cannot build. Any unfinished part should fail loudly and clearly.

DateMath currently holds date arithmetic (month addition clamps, so 31 January plus one month lands on 28 or 29 February) and a cached icon field. The invite details code, ComposeListLambda, needs an invitee row and a detail text field, and probably calls both as static helpers on this class, so I add them here rather than in a class of their own. That way the call sites stay as they are. Neither body can be derived from anything I have, so I make each one throw an IllegalStateException whose message names the method and says it is not written yet. I do not want to guess at layout or behaviour.

The parameter lists have to match the callers exactly. The row takes the invitee, hasPrevious and hasNext, onChange and onSelect Mappers, an onRemove Action, the Composer and the changed mask. The field takes placeholder, value, onChange, onDone, a modifier, a flag, the Composer, changed and defaults. I still need to check those call sites. The row's callbacks are probably InviteeUpdater and SelectHandler kind 3, and those also throw for now. A test should confirm that the screen compiles and that calling either helper raises IllegalStateException with its named message.